The app's startup code writes directly to shared global state: the driver-mode flag on Platform and the web page class on LoeIntent. Other files are moving these values behind controlled setters. Startup needs to keep configuring the same values through that supported path, without reaching into the fields directly.

During startup, App sets `Platform.driver = true` and `LoeIntent.webClass = X5WebActivity::class` by plain property assignment. Both values are probably read across modules: driver mode decides platform behaviour, and the web class decides which activity opens web pages. The change elsewhere probably makes the setters private or removes them, exposing `Platform.setDriver` and `LoeIntent.setWebClass` instead. If so, the old assignments no longer compile. I could keep public mutable properties here, but that defeats the point of controlling writes. So I switch both calls to the new methods and keep the values and their order unchanged. `LoeRouter.onPageIntercept` stays a direct assignment because nothing in this file shows that it is changing.

I still need to check other call sites that assign these fields. A test should confirm that after `onCreate`, driver mode is true and the web class resolves to `X5WebActivity`, matching the old behaviour.